In the tournament leaderboard, tapping a player's name does nothing that is checked anywhere. A tap on a name should open that player's profile, keyed by their social id. The leaderboard test needs to confirm this, so that the link from leaderboard entry to profile keeps working.

The TournamentsTest leaderboard case measures and lays out the view, reads the Compose texts, and asserts that "runner_ace", "4200", "dash_queen" and "3900" all appear. After that it stops. Nothing covers what happens when someone interacts with an entry. The home navigation is being wired up at the same time: the TournamentNavigation call to openTournaments is going live, and the premium lambda now opens a dialog fragment. So the path into tournaments is real now, and the step from a leaderboard row to a profile should be covered too.

I'll extend the existing test rather than write a new one, because it already has a populated leaderboard. I'll click "dash_queen" through the ComposeSemantics helper and let the app settle for two seconds. Then I'll check that the current screen is a FriendsProfileFragment whose arguments hold "dash_queen" under FRIEND_SOCIAL_ID. I'm choosing the second entry rather than the first so the test can't pass by always opening the top row. Asserting on the argument pins down which profile opens, not just that some profile screen appeared.